The two listener interfaces in the listeners package are to be renamed: the tab-switching one (HomeActivity implements it, and the tabs' empty states call showTab) becomes ProgressListener, and the chat-click one (onChatClick, onDeleteChat) becomes ResultListener. Every fragment, adapter and the home activity that implements or holds them must follow. Behaviour must not change. Empty-state buttons still switch tabs, including in fragments the system recreates. Chat clicks and deletions still reach their handlers.

MediaFragment implements ChatListener so that ChatAdapter clicks open the details screen. It keeps a TabNavigator that it gets from its constructor or, after the system recreates the fragment, from onAttach when the context is an instance of TabNavigator. ChatFragment, StatusFragment and LockedFragment use the same pattern. HomeActivity implements TabNavigator. ChatAdapter and ChatListAdapter hold a ChatListener.

I am doing a plain rename of both interfaces. Their method sets stay the same: showTab(int), and onChatClick plus onDeleteChat. I could keep the old names as sub-interfaces of the new ones, but then two names would exist for one contract, and the instanceof checks could match one name and miss the other. One name per contract is cleaner. So I rename the interface files and update every import, field, constructor parameter, implements clause and cast, along with MediaFragment's class comment that names the interface.

The trap is the onAttach fallback. Neither the Java instanceof check nor ChatFragment's Kotlin as? cast fails loudly on a type mismatch at runtime. If HomeActivity still implements the old interface while a fragment checks for the new one, a recreated fragment quietly ends up with a null listener and its empty-state click does nothing. All implementers and checks therefore have to move together. Any further users of these interfaces elsewhere in the project still need a look. Tests should cover two things. First, a fragment built with the no-argument constructor and attached to HomeActivity still picks up the listener, and its empty-state action calls showTab. Second, adapter clicks and confirmed deletions still reach onChatClick and onDeleteChat.